HealthCheckSubchannel's constructor validates its arguments through an unclear helper, h0_2.j, which tells a reader nothing about what it checks. The null checks on delegate and realHelper should read plainly as null checks, so the class is easy to follow and matches the rest of the loadbalance package.

Right now the constructor calls h0_2.j(delegate, "delegate") and h0_2.j(realHelper, "healthListener"), each just before it assigns the matching field. From how h0_2.j is used alongside these messages, I take it to be a null check that throws with the given message, but the name gives no hint of that. I am switching to Preconditions.checkNotNull from com.google.common.base with the same arguments and messages, and dropping the h0_2 import. Nearby classes such as GracefulSwitchLoadBalancer and ChannelOptions are moving to the same readable Guava names, so it makes sense to do this here too rather than leave a wrapper or a comment. The checks stay in the same order and keep the same messages. One quirk is that the realHelper argument is reported as "healthListener", because that is the field it fills. I am keeping that message as it is.

The behaviour should not change. A null delegate still fails first with "delegate", and a null realHelper fails with "healthListener". I still need to check whether other callers elsewhere depend on h0_2. A test should build the class with each argument null, expect the exception type that h0_2.j threw along with the matching message, and confirm that valid arguments end up in the delegate and healthListener fields.